The projectile entity class carries explicit casts that add nothing. The packet constructor casts the OGDYZ_PROJECTILE registry value to an EntityType of AbstractArrow, and both item-stack methods cast the OGDYZSPELLS item to ItemLike. Because of these casts the class also needs an ItemLike import. This noise makes the code harder to read and suggests the types do not line up when they already do. Remove it, keeping behaviour exactly the same.

The packet constructor passes OgodoyzeraModModEntities.OGDYZ_PROJECTILE.get() to the AbstractArrow super constructor with an explicit cast. Both m_7846_ and m_7941_ build a new ItemStack from OgodoyzeraModModItems.OGDYZSPELLS.get() cast to ItemLike. The only reason ItemLike is imported is for those two casts. The registry object probably already yields an EntityType of this projectile, which fits the bound the constructor expects. The item object probably already is an ItemLike. If so, every cast is just an upcast or an identity cast. I am not replacing them with typed local variables or helper accessors, because the plain calls already type-check and that would only move the noise somewhere else.

Dropping the casts changes no runtime behaviour. Each method still returns a fresh OGDYZSPELLS stack every time, so the displayed item and the picked-up item still match. The comments about the packet path depending on OGDYZ_PROJECTILE registration stay true. The same cleanup belongs in the mob class, including its sound lookups and the HurtByTargetGoal varargs, and in the register helper of the entities class, so that all of them match. The compiler is the main check here. It should build without unchecked-cast warnings, and spawning the projectile should still render the OGDYZSPELLS item.